In the add-consumer dialog, pressing Escape closes the window straight away. The Cancel button goes through the dialog's normal exit handling. Escape should behave exactly like Cancel, so that both ways of closing the dialog end the same way and no consumer group is ever added.

In AddConsumerDialog, the Cancel button is wired to wantToExit(), but the Escape keystroke registered on the root pane calls dispose() directly. Escape therefore skips whatever wantToExit() does. That probably includes a confirmation step or some cleanup that leaves the dialog's result in a cancelled state, though I still need to read the method to be sure. The fix is to make the Escape action call wantToExit() as well. That keeps a single exit path, and I don't end up copying exit logic into a lambda. The binding itself stays the same: it fires on key release with WHEN_IN_FOCUSED_WINDOW, so it still works whichever field has focus.

To test it, I open the dialog through the partition panel's addConsumerButton and fetch the root pane's action for the Escape keystroke. Then I invoke that action and assert that the click completes with no messages, which means no consumer group was added. After that I open the dialog again to confirm the normal add flow still works.